LoaderTask still builds log tags and "Loaded: bmp" message strings that are never used. They are leftovers from earlier logging. They cost string building on every successful decode and clutter the loader. The aim is to drop this dead diagnostic code while keeping loading behaviour exactly as it is.

When the request is null, LoaderTask's run loop reads ImageLoader.logTag into a local and then returns. After decodeSampledBitmap returns, it reads the tag again and concatenates a "Loaded: bmp" message with the bitmap. Nothing ever uses either local, and nothing passes them to a logger. The concatenation still runs on every decode, and for a non-null bitmap it goes through the bitmap's toString. I am deleting these locals outright. Wiring them to a real log call would be the other option, but that brings back output nobody asked for. The same kind of cleanup is happening in ImageUtils, the pager adapter and the ad listeners.

Control flow does not change. A null request still returns and leaves any later requests queued. A null bitmap is still dropped with no callback. A successful decode still goes into imageLoader.cache. ImageLoader.logTag may have no other readers once this is done, so I still need to check whether it becomes unused. A test should confirm that loaded bitmaps reach the cache and that null decodes produce no callback.